Our UI-test helper for Compose semantics only looks inside the activity's own window. Anything shown in a dialog, such as a confirmation or a long-press menu, cannot be found, read or clicked. Clicking also needs the label to match a node's whole text, so a list row that reads as one combined text (a name followed by a preview, say) cannot be tapped by its leading words. Tests also have no way to long-press a message or row. Tests need to reach dialogs, tap rows by their start, and long-press items by part of their text.

Right now `all` collects semantics roots only from `a.window.decorView`. A Compose dialog lives in its own window with its own decor view, which is attached to the window manager separately. Its nodes are never walked, so `click`, `type` and the text listing all miss it. That covers any dialog the chat screens open. `click` also takes only the first clickable node whose `text` equals the label or whose content description contains it. A merged list row reads as a single joined text, so the exact match fails there.

To reach the dialog windows I ask `WindowManagerGlobal` for its `mViews` list through reflection, since no public API lists an app's root views. I keep the views whose context, unwrapped through `ContextWrapper.baseContext`, is this activity, so windows from other activities are left out. I copy the list with `toList()` before filtering because the window manager can change it. If reflection finds nothing I fall back to the decor view, which is the current behaviour. A probable edge case is a dialog whose context does not unwrap to the activity. It would still be missed, and I accept that for now. Each window then goes through the existing `roots` search, so the multi-root handling stays the same.

For clicking I first filter to nodes that have `OnClick`. I keep the exact-text or content-description match as the first choice, and only when it finds nothing do I take the first node whose text starts with the label. This way an exact button label still beats a row that happens to begin with the same words. I also add `hold`, which invokes `OnLongClick` on the first node whose text contains the label. It uses containment because a message row's text holds the message somewhere inside it, and a long press usually targets a message by its body.

The companion `waitFor` gains an option to match inside a text for the same reason. A test should open a dialog and click one of its buttons, tap a chat row by its name alone, and long-press a message and see the resulting menu. It should also check that an exact label still wins over a row with the same prefix.